The story saver's main screen leans on the fragment library's internal transaction class and on unclear helper calls for colour lookup, permission checks and starting the banner shimmer. Those calls are not part of any public API, so the screen breaks whenever a library changes, and it is hard to tell what the screen does. It should open on the stories list the same way the bottom bar's home tab does. It should colour the status bar, ask for storage read access and start the banner placeholder animation through standard, documented calls, so the screen keeps working across library updates and can be tested.

Right now `StorySaverActivity.onCreate` builds a `BackStackRecord` by hand, calls `doAddOp` on the fragment container with a `StatusFragment` and opcode 2, then finishes with `commitInternal(false)`. I read opcode 2 as a replace, and `commitInternal(false)` as a plain commit. So the behaviour is "put the status list in the container", but it is written against a class the fragment library treats as internal. The rest of the activity has the same problem. The status bar colour goes through `ContextHelper.ColorApi.getColor`. The storage permission check and request go through `ContextHelper.checkPermission` and `ActivityHelper.requestPermissions`. The banner shimmer is started with a method named only `b()`. The constants come from `app.constants.AppConstants`.

I'll replace each of these with its public counterpart. The initial fragment becomes `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, new StoriesFragment()).commit()`. That matches what `NavItemSelectedListener` does when the home item is picked, so the screen you land on and the one you get by tapping home are built the same way. I'm choosing replace over add because the container should only ever hold one list, and replace is what the old opcode most likely meant. Colour and permissions move to `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The permission string, the nonzero "not granted" test and request code 3 all stay as they are, so the result callback still matches. The shimmer call becomes `startShimmer()`. The constants import switches to `data.AppConstants`, which the story adapter also uses, so both read the same `selectedUserName` global.

Other code has to move along with this. The story list adapter uses the same internal record trick to open the story overview. It should show that overview with `show(fragmentManager, "Story Overview")` and pass the user id through `setArguments` instead of the unclear setters and flags. Its view holder factory needs the real `onCreateViewHolder(ViewGroup, int)` signature, and its Glide chain needs the readable `with/load/thumbnail/into` calls. I still need to check whether any leftover caller uses `StatusFragment`, `ContextHelper`, `ActivityHelper` or the old constants package, and retire them if nothing does.

One edge case is recreation. Because `onCreate` always replaces, a restored activity swaps in a fresh stories fragment instead of keeping the restored one. The old code did the same, so this doesn't change behaviour, but I'll note it. The banner path is also fragile. When the inflater lookup fails, `layoutInflaters` is set to null and then dereferenced, and I'm leaving that branch's logic alone. The bottom bar is still set to home before the listener is attached, so the initial selection doesn't fire a second transaction.

A Robolectric test should pin down several things. Launching the activity puts a stories fragment in the fragment container. Selecting downloads swaps in the downloads list, and selecting home swaps the stories list back. Without storage read access, the activity requests `READ_EXTERNAL_STORAGE` with request code 3. Tapping a story row opens the overview dialog under the "Story Overview" tag with the right `user_id` argument.